Long-pressing a sent document in the chat list opens the long-press action, but when the finger is lifted a normal click also fires on the same item. A long press should only trigger its own action and should not be followed by a click.

Right now onBindLongClick in SenderDocumentViewHolder passes the long press to listener.onItemLongClick with holder.document_layout, the position, the payload id and the payload, and then returns false. Its doc comment says this is done on purpose so the event is not reported as consumed. Under Android's rules, returning false from a long-click handler lets the view's click handling run on release. So whatever click listener is bound on that view probably fires too, and the long-press action and the click action both happen. The fix is to return true, which tells the framework the long press is handled and stops the click.

I'm keeping the listener call exactly as it is and only changing the return value. I'm also rewriting the comment so it no longer describes the old behaviour on purpose. The other holder types, such as the receiver and other message types, probably have the same pattern and still need a look. A test should check that a long press calls onItemLongClick once and that no click callback follows, while a plain tap still sends one click.